When a user deletes a track from their own playlist through the track options dialog, analytics records an event whose name says "Album" and not "Delete". Delete actions are therefore mislabeled, and probably blend in with album-button events, which skews usage reports. The event name should describe the delete action.

In Analytics, USER_PLAYLIST_PAGE_DELETE holds "UserPlaylistPageTrackAlbumInOptionsButton". That looks like a copy-paste slip. Its neighbours follow the pattern UserPlaylistPageTrack plus the action name plus InOptionsButton, as in Favorite and AddToQueue. So any delete tap logged through this constant reports as an album option. I keep the constant's name, because callers already use it, and fix only its string value to "UserPlaylistPageTrackDeleteInOptionsButton". Renaming the constant or adding a new one would mean touching every call site for no gain.

I still need to check a few things. Does another constant, such as an album-option key for this page, carry the same old string? Do any dashboards or downstream queries filter on the old event name and need updating? Is there an amplitude-specific delete variant, the way favorite has one with a lower-case first letter? A small test should assert that USER_PLAYLIST_PAGE_DELETE equals the delete-named string and that it differs from every album-related event value.